The list-management screen has needless casts on its view lookups, and its list variable is declared on one line and assigned on the next. This is noise that lint flags. I want it tidied with no change in behaviour.

In `ManageActivity`, the `ListView`, the empty-state `TextView` and the clear `Button` are each fetched with `findViewById` and then cast explicitly. The final `list` of saved entries is declared first and then assigned from `TextUtils.split` on the following line. With the generic `findViewById`, the return type is inferred from the target, so the casts add nothing and lint reports them as redundant. The split declaration only makes the reader look at two lines for one value.

I am dropping the three casts and merging `list` into a single final declaration with the same initializer. I am not reworking the lookups into view binding or a helper, because that would go beyond a cleanup. The IDs, the `len == 0` visibility logic, the logging and the click handling stay exactly as they are. I should probably look at other activities for the same casts, although nothing else needs to change here. No new test is needed. The screen should still show the empty text and hide the clear button when nothing is saved, and I can confirm that by opening it manually.